The folder picker sheet and the image-prepare screen should work against the current folder model and adapters. Today the code that feeds them is out of step: it builds folder entries with the old item type and field names, and it fills the image adapter and the bookmarks list in ways that no longer match their APIs. Each folder in the picker should be identified by its directory path. It should show the first file found in that directory as its cover, along with how many files it holds. The image-prepare list and bookmarks list should keep loading as before.

ViewUpdater is a FlowCollector that switches on `kind`. Case 6 takes the `UniqueListWrapper` paths and groups them by their parent directory. A `LinkedHashSet` keeps first-seen order, `nameMap` remembers the first path per directory, and `countMap` counts files. It then builds entries from `app.pages.FolderItem(name, path, fileCount)`, where `name` is the directory and `path` is the first file. The folder type the picker works with is now `app.pages.Folder`, with `path`, `coverPath` and `photoCount`. The meaning maps over directly: the directory becomes `path`, the first file becomes `coverPath`, the count becomes `photoCount`. I import it under the alias `FolderItem` because `app.data.Folder` is already imported in this file and the names would clash. Renaming usages is the alternative, but it would touch more lines and make the two types easy to confuse. I also fix the comment so it speaks of a cover.

The wrapper's `list` needs an explicit `List<String>` cast so that `substringBeforeLast('/')` resolves. A path with no slash falls back to the whole string as its directory, and the `?: it` and `?: 0` fallbacks stay. In case 3 the image adapter now exposes `dataSet` as a property, so I assign to it instead of calling the setter. In the bookmarks case, the value for `frag.path` is cast to `List<Any>?` so it fits what `submit` probably expects. A missing key still yields an empty list and shows `emptyView`.

Elsewhere, FolderSelectionSheet now keeps its adapter as a public lazy and calls `adapter.value` in its own code. Any code in case 6 that reaches the adapter directly instead of going through `submitFolders` needs a look. Tests should cover a few things. Folders should come out in first-seen order. Each cover should be the first path in its directory, and each count should be exact. A bookmarks map without the fragment's path should produce an empty list and a visible empty view.